In Snapshots, saveBytes and saveYuv leave the file output stream open whenever writing fails partway. Examples are an IOException from write or flush, or a runtime exception while copying or compressing the YUV buffer. The descriptor then leaks until garbage collection runs. Repeated failed snapshots could use up file handles. The stream should always be closed, whether the write succeeds or not.

Both saveBytes and saveYuv open a FileOutputStream on a new snapshot file, write to it, flush, and only then call close. If write, flush, the ByteBuffer copy, or compressToJpeg throws, close is never reached. The exception propagates and the open descriptor is left to the finalizer. I want close to run on every path. I also want the method signatures and return values unchanged, so callers, which probably rely on the declared IOException, see no difference.

The code suggests two fixes: try-with-resources or an explicit try/finally. I'm using try/finally around everything after the stream is opened and calling close in the finally block. It is explicit, and it does not depend on a newer language level than the project may target, which still needs a check. One edge case: if the body throws and close also throws, the close exception replaces the original. I accept that for now. The partially written file is also left on disk on failure, and I'm not changing that here. A test should make the write or compression throw and then verify the stream was closed while the exception still propagates. The success path should return the file with the expected bytes.